The listener that handles text-to-speech merge results is tied to the wrong screen type and calls members that don't match the callback interface, the API, or the fragment it serves, so it doesn't build. It should drive the single text-to-speech screen. That means filling the voice picker's unused list and showing the first voice, playing the merged audio, and refreshing remaining credits after each attempt. On errors it should report the result, offer the purchase dialog when credits run out, and show sensitive-word tips. This matters because the screen cannot merge or play speech until the listener compiles against it.

The listener currently takes a ChatState. Everything it reaches for belongs to the single text-to-speech screen: `voicePicker`, `showTimbre`, `binding`, `mExoPlayerMergePlay`, `translateWaitDialog`, `isMerging` and `buytsDialog`. Its static helpers `reportResult` and `showSensitiveTips` are called through ChatState as well. The fragment that owns these members is SingleTextSpeechFragment, so the constructor parameter and both companion calls should point at that class. I'm not swapping in some other host type, because the fields the listener touches clearly live on that fragment. Its `voicePicker` is a `SpeakerChooseDialog` and its `mergeResult` is a `ResponseARCreateTaskJob`.

Several call sites use names that don't line up with what they call. The task-created override is named `onTaskCreated`, but the `ARCreateTaskCallback` method it implements is `onARTaskCreated`, so the override should use that name. `TextSpeechApi` is reached through `.instance`, but it is used as an object, so `observeSpeechEquity` can be called directly. I'm probably right that the buy dialog's entry point is `showWithActivity` rather than `showDialog`; I'll check that before trusting it. The voice picker's `unusedList` is typed as a list of nullable `Any`, so I'm building an `ArrayList<Any?>` from `response.items` instead of relying on `toMutableList()` to infer the right element type.

The post-play step is the one I'm least sure of. Right now it posts `fragment.hideTask` on `fragment.handler`. On the fragment, `hideTask` looks like the handler-like object and `pauseTask` the runnable, so the call becomes `hideTask.postDelayed(pauseTask, 0L)`. Both types still need a look before I rely on this. If they are the other way round, the playback indicator would misbehave silently rather than fail to compile.

The control flow stays the same. On success, the first timbre is shown only when one exists. After a merge, the "first success" flag is stored, the audio plays, and the analytics event carries `isSuccess` set to "1". Credits are refreshed with a 0 argument after every merge attempt. On error, the listener reports the result and clears `isMerging`. It dismisses the wait dialog only if it is added, and it resets the merge button text. Error code -8 returns right after that reset. Error code 19105 opens the buy dialog with "mergeSp" and returns. `onResult` shows sensitive tips only when `prohibited_words` is non-null.

A test should pin down four things. A `ResponseTimbre` fills `unusedList` with exactly its items, and `showTimbre` is called with the first item only when the list is non-empty. Error 19105 opens the buy dialog with the "mergeSp" tag and skips the generic logging path. Error -8 still resets `isMerging` and the button text but goes no further. A successful task result sets the first-success flag and triggers the equity refresh. Beyond this listener, I also need to check `CreditSeekCallback` and whatever constructs `MergeListener`, since both must now pass or accept a SingleTextSpeechFragment.